The K-line chart's 能量分析 (energy analysis) panel draws a dream line, but no test checks that line against its definition. The dream line should be the mean of the last 13 closes, each raised by five times the slope of the closes' regression line. A test should pin this down so regressions in that indicator get caught.

The indicator rules test already checks other chart indicators computed from bars with default parameters. One example is the Bollinger upper band, whose distance from the middle line is measured against twice the standard deviation. The energy-analysis dream line has no such check. I want a test that builds a series where the expected value is easy to reason about. With closes rising by exactly one per bar, every 13-bar window has a regression slope of 1, so the dream line should equal that window's mean close plus 5. I keep high above and low below the close so the bars look valid, in case the volume analysis also reads them.

I feed the bars through DataParse the way the chart does, passing a LinkedList to addParseKLine and then calling initSkyEyeVolumeAnalysis. I then compare point 30 of getSkyEyeVolumeDreamLineList with the existing mean helper over indices 18 to 30, plus 5, to a tolerance of 1e-3. I pick index 30 so the window falls well inside the 40 bars and clear of any warm-up edge. I still need to confirm that mean(bars, 18, 30) covers the same 13 closes the dream line uses, with both ends inclusive. Only the test file needs to change, plus the LinkedList import.